After a goods upload completes, the tests only look at the uploaded files. They never follow the order through to the unpaid payment. Nothing confirms that the order form lists the tin case under the size the person chose, 7x7cm, or that a finished upload ends at an unpaid payment. An order could therefore reach checkout with the wrong option and no test would catch it.

At present, the goods upload tests in GoodsUploadTest stop once the preview and delegate image folders and the exported belrarel.xml have been checked. Neither test moves on to the shop's order page or the payment. The order form helper in PaymentActivityTest is being changed. It used to take an order number, but it now takes the CartActivity and follows the flow a person actually goes through: the order page the cart opens, that page's button run through the bridge, the payment found unpaid, then back and the cancel confirmed. The other upload tests now end with PaymentActivityTest.unpaid(upload), so goods uploads should check the same thing.

For the first test I add the unpaid check at the end. For the export test I confirm the upload's "done" dialog, open the order form from upload.cart, and check that the first row's txtBookType reads "7x7cm". That pins down that the form reads the tin case's chosen option and does not fall back to some default. I still need to look at whether the shop fake returns that option for the goods basket.